When a secret request frame is truncated after its serial, for example a get request that carries the service name but no account or plaintext field, the secrets handler treats it as a request-read failure and escapes with an AssertionError instead of replying. The caller then never gets an answer for that serial. A short request should instead be answered like any other failed operation: a reply carrying the same serial, an error string describing the failure, found set to 0 and an empty secret. Only a frame too short to hold a serial at all should still escape.

Right now `handle` reads the serial, the opcode byte and all three length-prefixed fields (service, account, plaintext) before entering the inner try that turns failures into the error string. Any IOException from those reads, typically an EOFException on a short frame, falls through to the outer catch and becomes an AssertionError. So a frame that has a valid serial but is cut off later produces no reply at all, even though we already know which serial to answer.

The fix is to keep only `in.readInt()` for the serial outside the inner try and move the opcode read, the three `read(in)` calls and the UTF-8 decoding of service and account inside it, after `error`, `found` and `secret` are initialized. The existing inner catch then reports the EOFException as the error string, and the reply is written with found 0 and an empty secret, just like a keystore failure or an unknown opcode. I prefer this to a separate catch just for parsing because it reuses the one path that already builds error replies, so the reply format cannot drift. The serial still has to escape, since without it there is nothing to tag a reply with; the outer catch's comment and the method's doc comment need updating to say that only reading the serial escapes, e.g. a frame under four bytes.

A test should send a SECRET frame with serial 4, the read opcode and only the service string "mail", then expect a SECRET_REPLY that begins with serial 4, carries the error "EOFException: null", and ends with a zero found byte and a zero secret length.